When a job gets a 403, refreshes the token and runs once more, the rerun reports its own statuses. The first attempt then carries on past its error handling as if it had finished normally, so listeners can get duplicate or contradictory status updates for one job. After a successful rerun, the first attempt should stop and leave reporting to the rerun.

Both places in BaseCommunicationRRJob that catch HttpException403 record timeJobGot403Error and call repeatJob(), then fall through. The generic Exception catch posts status 4 and returns. The 403 catch does not return, so whatever follows the try/catch still runs for the failed attempt. That code probably posts a completion status. Inside repeatJob, under the static mLock, the job either calls executeJob() when timeJobLastLoginSuccess is newer than the 403, or cancels every job with mTag through the job manager. In the executeJob() branch the nested run posts its own statuses, and then the outer run adds its own on top.

I'll have repeatJob return a boolean, true only right after executeJob(). Each 403 catch then returns when it gets true. I prefer this to an unconditional return in the catch blocks, because the cancel path and the path where no rerun happens keep their current fall-through behaviour. I'm not checking whether that fall-through is right in those cases. A LogoutException still propagates, as it does today. A test should force a 403 followed by a successful login and check that listeners get exactly one set of statuses, from the rerun. A second test should cover the cancel path, where repeatJob returns false and the flow continues as before.